The customer search screen shows wrong results. If a search returns nothing, the rows from the previous search stay on screen, so the user sees customers that do not match what they typed. Keywords with spaces, ampersands or other special characters break the request query. When the user types quickly, an older request can finish after a newer one and overwrite the list with results for a keyword that no longer applies. The list should always reflect exactly the current keyword, including showing an empty list when nothing matches.

In getListData the search keyword is concatenated raw into the CUSTOMERLIST GET URL as the content parameter. In onSuccess, on result 10000, the code parses Customer_Info and clears and refills lists only when totalCount is nonzero. A zero count leaves the old rows in place. Even in the nonzero branch, notifyDataSetChanged is called before the clear and addAll, so the adapter is told about the change before the data actually changes. Because every keystroke probably triggers a request and nothing ties a response to the keyword that caused it, a slow early response can land last and win.

I clear lists on every successful result. I add rows only when totalCount is nonzero, and I notify the adapter once after the list is in its final state. That makes "no matches" show as an empty list. I URL-encode the keyword with Uri.encode when building the query, so spaces and reserved characters survive. For ordering, I capture the keyword in a final local before sending, and in onSuccess I drop the response if it no longer equals the current keyword field. Cancelling the previous HttpHandler would also work, but the comparison is simpler and also covers a response whose cancellation comes too late. The catch is that a response for an identical keyword typed twice still gets applied, which is harmless because the results match. onFailure is not covered by this check, so its handling still needs a look.

A test should check four cases. A search with results followed by one returning totalCount 0 leaves the adapter empty. A keyword like "a b&c" reaches the server intact. A response arriving after the keyword has changed leaves lists untouched. Each successful update triggers notifyDataSetChanged after lists holds the new rows.